When a recycled row in a swipe-menu list is bound again, it keeps the scroll offset it had before. A row that was swiped open can then come back showing its menu for a different item. A row bound afresh should always show closed, whether swiping stays enabled or not.

Right now setSwipeEnable in SwipeMenuLayout only stops the Scroller and scrolls back to 0,0 when it is passed false. Adapters probably call it on every bind. With true it only sets the flag, so a recycled row that was dragged open keeps its offset. In the old works list, after one row is opened and restored and the list is rebound after 归档, another item's row can show up with its menu already revealed. I could add a separate close or reset method. But setSwipeEnable is already called at bind time, so the cheapest fix is to always force-finish the scroller and scroll back to 0,0 there. Passing false still also blocks dragging through the flag.

The class comment needs to say that either value closes the row. The mine tab test should use two archived works, drag one row open and tap 恢复, then check that the remaining row, bound again after 归档, is closed (scrollX of 0) and that the count updates.